The activities and adapters still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(RecyclerView)`. With the current support libraries these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ViewActivity`, `onCreate` looks up the toolbar as `(Toolbar) findViewById(R.id.toolbar)`. `initiallize` looks up the list as `(RecyclerView)findViewById(R.id.rvText)`. Since API 26 and the matching support library, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The explicit cast adds nothing but noise and a lint warning. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other places that still cast: `CodesActivity`, `SplashScreenActivity`, and the view holders in `CustomAdapter` and `CodeAdapter`. That keeps the code consistent. Each removal relies on assignment to a typed variable. Any call site that chains a method straight off `findViewById` would still need a cast, so I should check for those. There is no behaviour to test here; a clean build with the same screens working is enough.